A page that edits a song's clip (trim start, length, tag and lyric times, clip type) currently has to change the same music entry that the song list holds. Any clip change made there therefore leaks back into the list. We want a page to work on its own independent copy of a music entry, so it can adjust the clip freely while the list's entry stays exactly as it was.

Today the music class has only the implicit no-argument constructor, and instances come from factories such as fromSVideoSong. That leaves a page holding a reference to the list's object, so setting trimInMillSec, durationMillSec or musicClipType mutates the shared entry. I'll add a copy constructor that copies every field, including songId, sourceID, the URLs and file path, the timing fields, the favourite, original and upload flags, createTime, setMusicPrefer, selectedInRecommendPage and musicClipType. Declaring it removes the implicit default constructor, so I also declare an explicit empty public one. fromSVideoSong calls new MusicInfo(), and probably other callers do too.

I prefer a constructor over clone(), since it avoids Cloneable and checked exceptions and states plainly which fields travel. It is a shallow copy. The fields are strings, primitives and an enum, and musicClipType is shared, which is fine because it is an enum. The risk is that a field added later gets missed, so a test should fill every field, copy the entry, check each field matches, then change the copy's clip fields and confirm the original is unchanged. Callers that edit clips still need a look to make them copy first.